The G014 S001 level builders, such as L023, no longer line up with the method names that QuickPlayBase now declares. Because every method is marked @Override, these classes stop compiling, and the levels can't be loaded or played. Each builder should again override the base class's current layout, grid-size, count and path-setup hooks. The grid sizes, frame cells, counts and paths must stay exactly as they are now.

In its current form this builder overrides buildLevel to lay out the grid through GridLayout.layoutGrid and cast cells to Sprite frames. getWidth and getHeight return the static width and height (height is 8). getGroupCount returns 6, and placeGroups gives Selection paths to the actors at indexes 0, 1, 2 and onward. The hook names in QuickPlayBase have probably changed, so these @Override methods no longer match anything and compilation fails. I need to check the base class to confirm the new signatures. A rename is the fix that fits: the bodies are correct and only the names have to follow. Keeping the old names as extra delegating methods would leave two sets of names for the same hooks.

The same rename has to go into every sibling builder: L015, L020, L021, L024, L025, and any others that extend QuickPlayBase. I'll match layout, getColumns, getRows, getLevelIndex and refresh one to one with the old names, and change nothing inside the bodies. The Javadoc still says "one per frame set in buildLevel". That wording goes stale, and it still needs a look. getLevelIndex now returns the count 6, and I should check that callers of the base class read it the way this builder means it. A test should build each level through the base class. It should then check the row and column counts, the returned count, and that the Selection paths match what they are now.